AuthPresenter and its school-list callback still cast the result of getView() to LoginSignUpView before calling view methods. The presenter is already typed on LoginSignUpView, so the casts are redundant clutter. Remove them so calls read directly off getView(), with behaviour unchanged.

AuthPresenter extends BasePresenter<LoginSignUpView>. Other calls in the same method, such as getView().showSelectedCountry, already go through getView() with no cast. That tells me getView() already returns the view type, probably via the generic parameter. The explicit ((LoginSignUpView) getView()) casts on showSuggestions, showCountries and showMedicalSchools are therefore no-ops, likely left over from when the base class was untyped. Dropping them changes nothing at runtime, because the casts could never fail for a presenter bound to that view type.

SchoolListCallback does the same cast on presenter.getView() before showMedicalSchools. Once that cast goes, its LoginSignUpView import is unused and comes out too. I'm keeping the change to casts only and leaving logic such as the school caching untouched. There is nothing new to test: the existing presenter tests should pass unchanged, and a successful compile confirms getView() already carries the right type.